The focus frame's highlight line sets its paint color to the bare integer -1. A comment is needed to explain that this means opaque white. The color should be stated by name, in line with the other views being cleaned up. The drawn result must stay exactly the same: white at alpha 185.

In ViewFocusFrame's drawing code, the thin highlight band above the focused rect is drawn through linePaint. The color is set with setColor(-1), which as an ARGB int is 0xFFFFFFFF, opaque white. setAlpha(185) follows it. The code is correct, but the magic number needs the comment beside it to make any sense. The same cleanup is happening in AliSmartViewFocusFrame and other views, which are moving to Color.WHITE, View.VISIBLE, MATCH_PARENT and similar named constants.

Color.WHITE has the same value as -1, so rendering does not change. I need to import android.graphics.Color and reword the comment so it no longer talks about -1. The order matters. setColor resets alpha to 255, so setAlpha(185) has to stay after it, and I keep that sequence. No behavior changes. At most, a test or visual check should confirm the line still draws white at alpha 185 in the same rect.